The renaming descriptor wrapper in package xu implements an internal interface whose members have single-letter names (b, c, d, h, i, j and so on). Because of that, it cannot be passed anywhere kotlinx.serialization expects a descriptor. We need a wrapper that works as a real kotlinx.serialization SerialDescriptor. It should report a different serial name and otherwise behave exactly like the descriptor it wraps, so custom serializers can expose an existing descriptor under their own name.

Right now l_2 wraps an f_2. It forwards b, c, d, e, f, g, h, j, isInline and getAnnotations to the wrapped object and answers i() with its own serialName. What those letters mean is unclear from the names alone. The intent is clear from the comments, though: replace only the serial name and delegate everything else. I'll rebuild the class on kotlinx.serialization's SerialDescriptor. The constructor's serialName becomes the overriding property itself, which removes the separate i() override. The original becomes a SerialDescriptor. Each forwarded member then maps to its library counterpart: isNullable, getElementIndex, kind, elementsCount, getElementName, getElementAnnotations, annotations, getElementDescriptor, isInline and isElementOptional. The library exposes several of these as properties rather than functions, so I'll write them as getters that read from original on every access instead of copying values at construction.

I considered implementing SerialDescriptor by Kotlin delegation (`by original`) and overriding only serialName. I prefer explicit forwarding, because it keeps the documented choice visible. That choice is that getElementDescriptor returns children untouched, without the new name. Callers that built l_2 from an f_2 will need a look, since they now must pass a SerialDescriptor. A test should check two things: serialName returns the constructor value, and every other member matches the wrapped descriptor, including element descriptors and annotations at each index.